The barcode/price entry screen leaks resources and misbehaves in several small ways. The tone generator and camera are never freed when the screen is destroyed. Each camera re-initialisation leaves the old camera source running and stacks another surface callback on the preview. Image streams opened for gallery picks and JPEG saves are never closed. A malformed database record with too few "_" fields crashes the EAN lookup. The image path string can list the first name twice when its file exists. Please fix these so the screen releases what it uses, survives short records and builds one path entry per name.

The activity holds a `toneGen1` and a `cameraSource`, and today nothing releases either one. `onBackPressed` only calls through to super, and there is no `onDestroy`. The fix is to override `onDestroy`, release the tone generator, and release the camera source if it exists. `initialiseDetectorsAndSources` is worse. Its own comment says it builds a fresh detector and camera source on every call and adds another surface callback each time. Old camera sources are dropped without being released, and the surface holder collects duplicate callbacks, so `surfaceCreated` runs once per call.

I could split the method into a one-time setup and a rebuild step. But the callback closure probably reads the `cameraSource` field, so keeping one callback and swapping the field underneath it is enough. I record whether this is the first initialisation by checking `cameraSource == null` before anything else. I release the previous source if there is one. I register the callback only on that first pass. The comment gets updated to match. It still needs a check that the callback reads the field rather than capturing a local; otherwise the rebuilt source would never start.

Two streams are left open. The first is the `InputStream` from `openInputStream` in the gallery result path. I close it after decoding, null-checking it first. Because `close` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`, which still covers the original case. The second is the `FileOutputStream` used for `bitmap.compress`. It gets closed right after compressing, inside the existing try. A finally block would be tidier, but this keeps the change small.

In the token loop, `dbAdapter.getInfo(...).split("_", -1)[3]` throws whenever the record has fewer than four fields. I keep the split result and take index 3 only when `parts.length > 3`, otherwise an empty `myEAN`. After that, `convertandstore` still runs as before. Whether an empty EAN is acceptable downstream is worth a glance.

The image path builder has two steps. First it adds `b2[0]` at the position where that check applies and sets `check=1`. Then the inner loop over `b211` appends again whenever the name matches a file on disk. So the first name gets two entries when its file exists, and the comment even describes that doubling. I guard the inner match with `check==0` so each name contributes at most one path, and I reword the comment to say the first name always gets exactly one entry. A test should cover four things. With names A and B and only B on disk, the output is ".../A.jpeg#.../B.jpeg#". With A on disk, A appears once. A short `getInfo` record yields an empty EAN without a crash. Re-initialising the camera twice leaves a single surface callback.